The onboarding connection list in ListItemAdapter builds its exchange/wallet rows and its load-more footer with dedicated onboarding-only view holders. The shared multi-type holder now handles the onboarding portfolio row, and a generic load-more holder exists. The adapter should use those shared holders, so that row binding and tap handling are not duplicated. Rows and the footer must behave the same as they do today.

Right now onCreateViewHolder in ListItemAdapter inflates ItemOnboardingPortfolioBinding for ItemTypes.Item.type and wraps it in OnboardingPortfolioViewHolder together with itemListener. Every view type not matched by an earlier branch gets an ItemOnboardingLoadMoreBinding wrapped in OnboardingLoadMoreViewHolder with loadMoreListener. MultiTypeViewHolder2 now takes an ItemOnboardingPortfolioBinding plus an OnboardingConnectionHandlers in its constructor. That sets kind 18, and it binds UiConnectionPortfolioModel by setting the name, the optional image and the coming-soon visibility. A tap on layoutOnboardingPortfolio passes connectionPortfolio to the handler. So I can hand the portfolio row straight to MultiTypeViewHolder2 with the same itemListener. I still need to confirm that itemListener's type matches OnboardingConnectionHandlers.

The footer goes to LoadMoreViewHolder. That holder expects an EmptyStateBinding, not the generated load-more binding. I wrap binding.root as both the root and the inner view, with type 2, which seems to stand for a FrameLayout root. That constructor shape is unclear enough that I leave a comment on it. I still need to check that LoadMoreViewHolder wires loadMoreListener to the same click the old holder did. I also need to check whether the old onboarding holders are referenced elsewhere before I drop them.

A test should check three things. A portfolio row shows its name and icon, and shows the coming-soon label only when comingSoon is set. Tapping a row delivers its connectionPortfolio. Tapping the footer calls loadMoreListener.